The passcode policy snapshot still asks the Wi‑Fi passcode policy whether Active Directory credentials replace the container passcode. The account's own policy configuration now carries that decision as the AD container lock setting, so the snapshot can disagree with what the account says. Its getStatus also returns a keypad type that no longer matches the SettingsStore5 interface, which now expects AccountConfig.PolicyConfig.KeyboardType. Every AD check in the snapshot (validation, serialized meta, getStatus, getBooleanValue) should follow the account policy, so the passcode keyboard and checks match the account settings.

Today PolicySnapshot gets its passcode settings through getPasscodeSettings(), which calls AppComponent.getInstance().getAccountComponent().getWifiPasscodePolicyConfig(). Each AD check then calls isUseADCreds() on that object. There are five places that use it. Validation returns the failure list early when AD is on. The meta-building code writes a "useADCreds" entry. The meta-parsing path reads it into enableADCreds. getStatus and getBooleanValue read it as well. The comment on getPasscodeSettings says the value is read fresh on each call so that it follows the current account settings, and that behaviour has to stay.

The problem is the source of the value. The account configuration now exposes its policy through getAccountConfig().getPolicy(), and the matching flag there is isAdContainerLock(). The interface has also moved on. SettingsStore5.getStatus now declares AccountConfig.PolicyConfig.KeyboardType as its return type. PolicySnapshot still returns KeypadType, so the override no longer lines up with the interface. I will retarget getPasscodeSettings to return AccountConfig.PolicyConfig from getAccountConfig().getPolicy() and keep the fresh read on each call. Each isUseADCreds() call becomes isAdContainerLock(). The place in the meta-building code that goes straight to getAccountComponent().getWifiPasscodePolicyConfig() instead of using the helper also gets pointed at the account policy. I could have left a small adapter over the Wi‑Fi config. That would keep two sources for one decision, and that split is exactly how they drift apart, so I am not doing it.

For getStatus, the return type becomes AccountConfig.PolicyConfig.KeyboardType, and the two returns become its FULL_KEYPAD and NUM_ANY_LENGTH. The condition stays the same. Any of these forces the full keypad: AD on, alphanumeric, special count not zero, lowercase not zero, uppercase not zero, or length below 4. The JSON key stays "useADCreds", so any meta already stored still parses. Only the value it records now comes from the account policy.

Callers of getStatus that switch on or compare the old KeypadType probably need updating to the new enum. I still need to check them across the project. I also want to check whether getPolicy() can return null before the account configuration is loaded. The old accessor may have behaved differently there, and every path here dereferences the result right away.

Tests should pin down the following:
- With the AD container lock on, getStatus returns FULL_KEYPAD even for a purely numeric policy of length 4 or more.
- With the lock off and no other requirements, the same policy returns NUM_ANY_LENGTH.
- A length below 4 still gives FULL_KEYPAD.
- getBooleanValue with empty meta returns true when the lock is on.
- Validation returns early with the lock on.
- The serialized meta's "useADCreds" value follows the account policy flag.
- Changing the account policy between calls changes the result, which proves nothing is cached.